The home screen content composable builds its layout nodes and remembered state through helpers with unclear short names. Node setters go through jr1.N and jr1.I, and state holders are created with yv1.R. Other screens reach the same operations under other names again. Anyone reading HomeScreenContent cannot tell what these calls do without tracing them. I want this file to use the same clearly named shared runtime entry points as the rest of the UI. The layout, the remembered menu and folder state, and the on-screen behaviour must not change.

HomeScreenContent lays out a column, a row, a box and a bottom area. Each node is applied in a fixed order: measure policy, composition locals, composite key hash, key applier, then modifier. The comment in the code records that order. For the column, each step is written out. The policy, locals, hash and modifier setters (e20.f, e20.e, e20.g and e20.d) are each passed to jr1.N with the composer and a value, and the key applier e20.h goes through jr1.I. For the later nodes, the hash and key applier steps are folded into c4.o. Separately, the header menu, the add menu and the folders holder are remembered values. On first composition each is created with yv1.R, with null for the two menus and the current folders list for the holder, and stored with composer.m0.

The problem is readability and consistency, not behaviour. Nothing in jr1.N, jr1.I or yv1.R says "set a node property", "run the applier" or "create mutable state". Other composables are moving to one named runtime surface at the same time. UiHelpers, FolderDragLayer and LauncherComposables now call ComposeRuntime.mutableStateOf and ComposeRuntime.set. Leaving this file on the old names would keep a third or fourth spelling of the same operations around.

So I will swap each call one for one. jr1.N becomes ComposeRuntime.set with the same setter, composer and value. jr1.I becomes ComposeRuntime.init with the composer and keyApplier. yv1.R becomes ComposeRuntime.mutableStateOf with the same initial value. I will keep the argument order and the local variable names exactly as they are, so the setter order the comment describes is preserved. I am not going to restructure the node emission, inline the setters, or change c4.o in this step. FolderDragLayer renames its compound key-hash helper, but here c4.o already groups those two steps. Touching it would widen the change beyond a rename, so it stays as it is for now. I also leave the casts to d12 for the remembered states untouched, since the returned object should be the same kind of state holder.

I need to confirm that ComposeRuntime.set, init and mutableStateOf really forward to the same behaviour as jr1.N, jr1.I and yv1.R. That matters especially for set: it probably only writes when the node is new or the value changed. If it wrote unconditionally instead, every recomposition would reapply policies and modifiers. init also needs to run the key applier at the same point in the sequence. Its sibling in FolderDragLayer is named reconcile rather than init, so I should check these are the same operation and not two slightly different ones. The null initial values for the menu states must still be accepted without a type complaint.

Edge cases sit around the remembered values. The empty-slot check must still gate creation, so each state is built exactly once per composition slot. The folders holder deserves particular care. The comment says the LoadBitmapTask effect is keyed on foldersState and rebuilt whenever folders changes. If state creation behaved even slightly differently, such as different equality semantics, that rekeying could fire too often or not at all. Any remaining callers of jr1 and yv1 in files not covered here also need a look before those helpers can be retired.

A test should render the home screen and assert that the node tree is unchanged: column, row, box and bottom area with the same modifiers. It should check that the header and add menu states start empty and survive recomposition as the same instances. It should also change the folders list and verify that the bitmap-loading effect restarts once per change and not on unrelated recompositions.